The billing GraphQL operations, including the Braintree user-data query, are still built on an older GraphQL client API. Move them to the Apollo Kotlin 3 API so they compile against it and can be executed by the current Apollo client. Otherwise billing requests cannot run.

BtUserDataQuery currently implements Query from the k1 package. It serializes through o1.JsonWriter, and its Data class extends Operation.Data. Those packages are the old client API. To make this operation usable by the Apollo Kotlin 3 client, the imports have to point at com.apollographql.apollo3.api and its json.JsonWriter. The Data class should extend Query.Data rather than the generic Operation.Data. Apollo 3's operation interface also requires a rootField() returning a CompiledField. A full compiled selection set is only meaningful for a normalized cache, which these billing calls probably don't use. A minimal field named "data" on an ObjectType "Query" is enough, and it avoids hand-writing selections that could drift from the document.

The same migration applies to the sibling queries and mutations in this package. Mutations use ObjectType "Mutation" and Mutation.Data. Some classes use adapter() with Adapters.obj, and those move to the obj() extension. A test should check that BtUserDataQuery still parses a sample response into Data.braintreeUserData with the fields it had before. It should also check that name() still returns "BTUserData".